In server mode, scans sent from the scan view never complete. The device reports each finished write in both client and server mode, but the receiver ignores that report in server mode, so the data state machine stays waiting. Server-mode sends should finish just as client-mode sends do.

Right now the CALLBACK_DATA_SEND_SUCCESS branch calls processor.updateSentData(data) only when dataStore.isServerMode() is false and dataState is in WAIT_FOR_CALLBACK. The server-mode exclusion probably dates from an assumption that a server-side device never reports completed writes. The device does report every completed write, in both modes. So in server mode the state machine reaches WAIT_FOR_CALLBACK and never leaves it, and later scans likely queue up behind it. I'll drop the mode check and keep the WAIT_FOR_CALLBACK guard, because stray callbacks still have to be ignored. I'll also rewrite the comment so it says what the device actually does.

The test should configure server mode, connect a peer socket, scan more than once and check that each line arrives. That shows the first send completes and the next one goes out. Running the same test in client mode guards against regressions there. For tests to be independent, the test runner has to reset the StdIO client's static service and state, and the settings factory's device.